In the complex 4×2 widget, each value block should show the current value (for example resin 77) with its maximum (160, or 2400 for home coin) on a line below it. Today the maximum does not sit under the value. The fix should put it there, so the figures read clearly.

In widgetUI_item, the value block next to the icon is a Glance Box with defaultWeight, rounded corners and a fixed height: 33 × Zoom dp in the first item and 27 × Zoom dp in the resin-and-clock item. A Box places all its children at the same origin, so the current-value text and the maximum text share one spot instead of stacking. Its siblings in the same rows (the icon and ImageWithText) sit in a horizontal parent, so the fix belongs in the block itself. Changing that Box to a Column, with the same modifiers, makes the children stack top to bottom. I leave the weight, radius and height as they are. The 27 dp block is tight, so I still need to check that two stacked lines fit without clipping at small Zoom values.

A test should render GlanceWidgetUI4_2_complex with stored resin and homeCoin values, then measure and lay out the view. It should check that the top of each maximum's text ("160", "2400") is strictly greater than the top of its current value. The test has to add up parent offsets, because the two texts sit in different containers.